Slow-tick diagnostics do their file writes on the server thread, so logging a slow tick adds disk I/O to a tick that is already over budget. The full stack sampled for a slow tick also never reaches disk in a form that can be looked up later. Diagnostic writes should stay off the server thread. If the backlog grows too large, writes should be dropped and counted rather than stall the game. Full stacks should go to a bounded, rolling per-session log, and the slow-tick line should say whether its stack was queued.

Today DiagnosticsPaths writes synchronously. Both appending a line and writing a document go through the private write helper, which runs on the calling thread, and here that is the server thread during or right after a slow tick. That I/O is the kind of pause the diagnostics are meant to measure. I want a single shared background writer, owned by DiagnosticsPaths, that takes queued writes with a queue limit of 256. Its byte budget is four times the rolling stack log's maximum record size, so one burst of full stacks cannot grow without bound. When the queue or the budget is full, the write is dropped and counted instead of blocking the caller.

The failure callback only counts. Logging from inside the writer would be noisy, and stop can report the total. I keep the existing synchronous writeDocument as it is. For async line appends I compute the bytes up front, which gives the budget an exact size, and I create parent directories inside the queued task, since the session directory may not exist yet. Full stacks go through RollingStackLog.offer with the shared writer and return a Receipt. The slow-tick line can use that Receipt to record a status like full_stack_status=queued. Pruning old segments is queued on the same thread so it cannot race with appends, and it is charged a nominal 1 byte.

Callers now need a way to wait for the writer. drainAsyncWrites takes a timeout and returns false if writes are still pending. I also expose the dropped and failed counts for the stop report. The slow-tick test must drain before reading the log. It should then check that the line carries full_stack_status=queued and that a slow-tick-stacks file in the session directory contains server_stack=. The session-stop path probably needs to drain the writer and report the counts as well, which still needs a look.